Across the workplace interactors, the helper that turns a repository's RxJava 1 stream into an RxJava 2 Observable is called under several different names: toV2Observable, toObservable, toRx2 and toRx2Observable. Call sites should use one consistent name for this conversion. That makes the code easier to read and grep, and stops each new interactor from picking yet another variant.

In the invitation loader interactor, both acceptInvitation() and the retry path call artistRepo.acceptInvitation(invitationId) and then workplaceRepo.workplace(...).first(), and each result is bridged with toV2Observable() from com.elsalia.app.util. The neighbouring create, edit and add interactors do the same job through differently named imports from that same package. The cause is just drift in naming, not a difference in behaviour. So I'm moving this file onto the shared toV2 name along with the others, rather than keeping several aliases or writing per-file wrappers.

The change here is mechanical: swap the import and the four call sites. subscribeOn(Schedulers.io()), the flatMap and map chains, and the AcceptedInvitation mapping stay as they are. One thing still needs a look: does toV2 resolve for every receiver type these call sites use? The .first() result, the acceptInvitation response and the createShop and createWorkplace results may not share a type, so toV2 probably needs overloads. The retry comment about flatMap and overlapping retries is unaffected. A test should confirm that accepting an invitation still emits AcceptedInvitation with the fetched workplace, and that the retry subject re-triggers the same chain.